Our Robolectric UI test classes each carry their own setup: resetting the EventBus singleton, tracking and tearing down launched activities, following started intents, and small helpers for reading and typing into text fields or reading dialog text. The copies have drifted apart. Some classes reset the EventBus and some don't, and teardown differs from class to class. That lets subscribers and live activities from one test leak into the next. I want every test to start with a fresh EventBus and to have all its activities taken down afterwards, the same way everywhere, with the search tests written against that shared behaviour.

At the moment SearchTest manages its own lifecycle. A @Before method nulls EventBus's private defaultInstance field through reflection. An opened list records every ActivityController made by its private open(cls, intent). A @After reverses that list and drives each controller through pause().stop().destroy(). It also has its own next(from, cls), which pulls the next started intent from the shadow and opens it, and a list(activity, id) that digs the RecyclerView out of its wrapper ViewGroup. Text fields are read and written by casting to EditText inline, and dialog text is read through dialog().getWindow().getDecorView().

CourseCreditTest has a different copy of the same idea. Its after-hook settles first and then calls destroy() only, swallowing RuntimeExceptions. Its next(main) doesn't take the expected class at all. PrivateRecipeTest casts to EditText inline just as SearchTest does. That drift is the actual problem. A class that forgets the EventBus reset inherits subscribers registered by activities from an earlier test. A class that only destroys without pausing and stopping leaves activities in odd states, so events posted later can reach stale screens.

I'm putting all of this in AppTestBase, because every one of these classes already extends it. The base gets a @Before that resets EventBus and a launched list of controllers. A controller(cls, intent) method builds and sets up an activity, and launch(cls) and launch(cls, intent) wrap it. The @After returns immediately when nothing was launched. Otherwise it settles so pending HTTP replies land, then calls close() on each controller from newest to oldest, which takes each one through to destroyed. Settling before closing matters. If the server still has replies queued when the activities die, those callbacks run against destroyed screens or spill into the next test. The base next(from, cls) also asserts the intent is non-null with a "not started" message, so a missing navigation shows up as a clear failure instead of a NullPointerException on getComponent().

With that in the base, SearchTest loses its fields, hooks and private helpers. home() calls launch(MainActivity.class), and next(sel, SearchActivity.class) resolves to the base version. The EditText casts become text(s, R.id.sear_word) and type(s, R.id.sear_word, word), and dialog checks become texts(dialog()). The private list helper goes because the base provides one, which PrivateRecipeTest now uses too. I still need to check that the base defines text, type, list and a Dialog overload of texts with the same meaning as the inline code they replace. texts(Dialog) in particular should walk the dialog's decor view. The Intent, EditText, reflection, Collections and Robolectric imports then fall out of SearchTest. RecyclerView and ViewGroup stay for the remaining row helpers.

One behavioural difference needs care. SearchTest used to explicitly pause, stop and destroy. The base relies on close() after a settle, so I'm counting on close() handling controllers that are already partly down, for example an activity the test finished via the back button. CourseCreditTest's try/catch around destroy hints at exactly that situation. If close() throws there, the fix belongs in the base, not back in each class.

The existing search tests are the check. J12's flow opens the selector, follows into SearchActivity, adds and removes a dish through the confirm dialog, and asserts the removal reaches MainActivity's list. That flow depends on EventBus delivery to a live main activity, so it fails if the reset or teardown is wrong. The eight-dish limit test confirms dialog text still reads correctly. The history test confirms typing and reading the search field still work. Running the whole suite in one JVM, with CourseCreditTest and PrivateRecipeTest alongside, shows whether state still leaks between classes.